When I enter my sudo password in the password dialog, it is always stored on the device, even though the dialog has a box for choosing whether to save it. With the box unchecked, the password should still run the pending command but must not be kept. Users who share a device, or who simply don't want the password remembered, currently have no way to avoid storing it.

Right now the OK handler in SudoPasswordDialogFragment always calls setSudoPassword on the current advanced device, saves the device with DeviceManager.saveDevice, and then starts SendAdvancedExecuteAsyncTask with only the device id. The task reads the password back from the stored device, which is why the dialog saves first. Because of that, cbSave never affects anything: the save is unconditional. Simply wrapping the save in cbSave.isChecked() would break the unsaved case, since the task would then read a stale or empty stored password. So I am giving the task a constructor that also takes a password, and the task uses that password when it is non-null, otherwise it falls back to the stored one.

When the box is checked, I keep the existing order: store and save, then run. In both cases I pass the typed password directly so the task behaves the same either way. An empty field still sends an empty string and not null. PackageMissingDialogFragment treats a stored empty password as missing. A test should check that an unchecked box leaves the device's stored password unchanged while the command still receives the typed password.